On the plugin multi-config sub-page, saving sends null for any container row whose nested multi-setting page was never opened or never confirmed during the visit. This wipes that row's existing server value. Untouched container rows should keep what the server already has. Separately, numeric input rows only accept unsigned whole numbers. Negative integers and decimal floats cannot be typed, so valid values cannot be entered.

When saving, the loop over viewArr puts multiSettingMap.get(dataId) into configMap for every container view. That lookup returns null when the nested page wasn't confirmed, so the request carries an explicit null and overwrites the stored setting. The comment even documents this null behaviour. I only want to write a container entry when multiSettingMap actually holds that key, so I'll guard the put with containsKey. I'm not copying a cached server value in. Leaving the key out relies on the server keeping the current value for missing keys. That is probably how it behaves, since the surrounding comment talks about not pushing unchanged values, but I should confirm it. I'll update the comment to say absent means the server value. An edge case: a confirmed page that deliberately returned null still has the key, so its null still goes through.

For the input rows, INT and FLOAT both get a bare TYPE_CLASS_NUMBER, which blocks the minus sign and the decimal point. I'll add TYPE_NUMBER_FLAG_SIGNED for both types and TYPE_NUMBER_FLAG_DECIMAL only for FLOAT, so integers still reject decimals. The LengthFilter stays as it is. Tests should check that an unopened container row produces no configMap key, that a confirmed one carries its value, and the inputType flags for each type.